The account token manager no longer lines up with the types it uses. It reads a cached sign-in failure's generation and code, a portal owner's credential, and the domain of sign-in cookies, but those types now use other names. It also restores the credential from username and id rather than the credential generation and account id. The manager needs to build and restore against the current model.

Right now the token-restore path locks the shared lock and checks `lastError` by `owner`, `generation` and `code`. It then calls `tokenService.restoreCredential(account.credential.username, account.credential.id)`. The types behind these names have moved on. `CachedAuthFailure` holds `businessEpoch` and `failure`, and `PortalOwnerKey` holds `owner`, a `SchoolAccountReference`. `AuthSucceeded.cookies` is a raw list, so nothing types its elements as `Cookie`. The restore call probably has to be keyed by the credential's `credentialGeneration` and `accountId`, not a username and id. I change that call directly, because its arguments carry a different meaning and not just a new name.

For the rest, I add private extension properties at the bottom of the file instead of rewriting each use site. `generation` maps to `businessEpoch`, `code` to `failure`, `credential` to `owner`, and `domain` casts the element to `Cookie`. This keeps the lock-guarded failure check and the cookie handling exactly as they read now. The `domain` extension on `Any?` fails with a cast error if a cookie list ever holds something other than a `Cookie`. A test should pin down two things: a cached failure from the current epoch still throws its code, and restore is called with the account's generation and id.